The voice-mail records screen has misleading names. The method that plays a voice mail is called as if it played video mail. Its debug log calls the whole mail object "filePath". The permission callback's flag has a vague name. Readers and anyone searching logs get confused. The names and log text should describe what actually happens, with no change in behaviour.

Right now the play path is named toPlayVideoMail, but all it does is build a new DialogPlayVoiceMail for the given DisVoiceMailBean and show it. Nothing in it touches video. It is called from two places: the else branch in the click handling, and the success path after a download, where the local path is saved through VoiceMailManage and set on the bean. Its log line prints "filePath = " followed by the bean itself, not a path, so the label is wrong too. The RxPermissions-style Action1<Boolean> callback names its argument aBoolean, which hides that the value means the storage permissions were granted.

I'll rename the method to toPlayVoiceMail and update both call sites. The log will read "toPlayVoiceMail voiceMail = " so the label matches what gets printed. The callback parameter becomes granted. The method is private, so I expect no callers outside this class, though a quick project search for the old name is still worth it in case something refers to it by string. Behaviour doesn't change: the same dialog is built per play, and the field still keeps only the latest one. No new test is needed. A check that the class compiles and that tapping a downloaded and a not-yet-downloaded voice mail both still open the player is enough.